Several test base classes for the shop-server tests each carry their own copy of the same helpers: one that logs a customer in through the app's LoginLogic and waits until the login has taken effect, and one that gathers a view's visible texts in reading order. The copies have drifted: some wait for session cookies, others for a LoginEvent. I want one shared way to do each, available to every test built on the common shop-server base.

The common base already has `collectTexts`, which adds a view's visible texts in reading order to a list. But the cart, catalogue and coupon-message bases and LaunchFlowTest each wrap it in an identical private or static `texts(View)`. Logging in is copied the same way. The cart and orders bases call `new LoginLogic(app, 0).Login(phone, MD5Utils.md5(password), 1)` and then `await` until `CookieUtils.getUser` is non-empty. The setting and coupon-message bases instead register an EventBus subscriber, wait for the `LoginEvent` and assert `isSuccess()`. The coupon one also calls `MemoryData.setIsLogin(false)` first. I'll put a protected static `texts` and a login helper on the shared base and delete the copies, including their now-unused imports.

For the shared login I'm choosing the cookie wait, not the event wait. It needs no subscriber object, it works from a static method, and a populated session cookie is what later server calls depend on. The tradeoff is that a failed login probably shows up as an `await` timeout rather than a clear assertion. If a cookie is left over from earlier in the same test, the wait may also return at once. The coupon callers lose the explicit `setIsLogin(false)` reset, so those tests still need a check that they pass without it. The cart base keeps its per-customer `logIn` as a thin wrapper over the shared helper, and the setting base's `login()` does the same. Callers of the removed helpers in test classes I'm not editing here need to switch to the shared names. The existing cart, order, setting, coupon and launch tests going green is the check that the shared helpers behave like the copies did.